The parameter names in the editor-action listener for the password-retrieval code field are unclear. The constructor takes `act` and the callback takes `pView`. Give them descriptive names that read consistently with the rest of the code, so the class is easier to follow, without changing behaviour.

CodeActionListener holds a RetrievePasswordDialog in `host`. Its constructor assigns it from a parameter called `act`. onEditorAction receives the edited TextView as `pView`. When the action is IME_ACTION_DONE, it gets the InputMethodManager from the view's context and hides the soft keyboard using the view's window token. It then calls host.checkCode() and returns true. The logic is fine; the names are the problem. `act` suggests an activity, not a dialog, and the `p` prefix is a convention used nowhere else here.

I'll rename the constructor parameter to `host` and assign it with `this.host = host`, which is the usual Java form. I'll rename `pView` to `view` everywhere it is used. Nothing else changes: the condition, the keyboard hiding, the checkCode call and the return value all stay as they are. The PhoneTextWatcher's onTextChanged parameters are being corrected to (start, before, count) alongside this. No new test is needed, though existing behaviour around the done action should still pass.